The activity smoke test only confirms that the TakuBridge and FeedAdHost modules and the FeedAdOverlay view manager are registered. The CSJ content output and Tencent live packages are wired into the app too, but a registration regression in them would go unnoticed. The test should catch that.

MainActivityTest builds the activity with Robolectric. It checks that the ReactApplicationContext's current activity is that activity, that TakuBridge and FeedAdHost resolve as native modules, and that getViewManagers() contains FeedAdOverlay. MainApplication's getPackages() also adds CsjContentOutputPackage and TencentLivePackage, which I'm switching from fully qualified names to imports. Nothing tests that their modules and views actually reach the context. I'll add assertNotNull checks for the CsjContentOutput and TencentLiveModule modules. The lookup names probably match what those packages report as module names, but I still need to confirm that in each package.

For the views, I'll replace the single containsKey check with one containsAll over the key set. It covers FeedAdOverlay, TencentLivePreviewView and TencentLivePlayerView, which keeps the assertion compact and needs a java.util.Arrays import. The catch is that a failure won't say which name is missing. I accept that, since the list is short. The test pins down that the activity exposes the named modules and view managers.